When an assertion step is moved above the step it takes its data from, its editor should still open with the assertion listed, and running the step should still pass. Reordering steps should not break or drop the user's assertion setup.

An assertion entry records the step it reads from by source id. An existing test covers the case where that id names a step called "other", and the run then comes back FAILED. What I suspect, and still need to confirm, is that the editor and the run look for the source only among the steps that sit before the assertion step. Moving the assertion step up past its source would then leave the entry orphaned. The panel may fail to open, may show an empty table, or the run may fail even though the source step still exists in the test case.

I would rather resolve the source by id against the whole test case than reset or reject the entry when the step moves. Either of those would throw away configuration the user made on purpose. The data sink steps have the same ordering concern, so I need to check them too. The test imports the step and calls moveTestStep(2, -2) on the edt. It then pins that the first cell of the panel's table reads "XPath Match" and that the run returns OK.